The three protocol-version handlers (default, V2 and V3, each a class called CommunicationAccess) are nested under the access package, next to the shared base type they extend. We want them moved to sibling packages of access (communication, protocol and action), so the layout separates the shared access layer from per-version handlers. AccessManager must keep building and pick the same handler for each device.

AccessManager holds three final fields, handlerDefault, handlerV2 and handlerV3. All are CommunicationAccess classes, written with fully qualified names under vehiclemanager.access.communication, .protocol and .action. The constructor creates them, and selectHandler returns the unqualified CommunicationAccess, which is probably the shared base in the access package. The handlers are moving out to vehiclemanager.communication, vehiclemanager.protocol and vehiclemanager.action. The old names will no longer resolve, so I have to retarget both the field types and the constructor calls. I keep them fully qualified rather than switching to imports. There are four classes named CommunicationAccess, so imports would clash, and renaming the handler classes would be a much larger change. The order of construction and listener registration stays as it is.

Other files have to change as well. The handler classes get new package declarations, and each one now extends vehiclemanager.access.CommunicationAccess by its qualified name where it used to extend BaseCommunicationAccess. The default handler also moves to the renamed accessors on PairingData, VirtualKeyInfo13Message and KeyExchangeData. I still need to check every other reference to the old package paths. A test should construct AccessManager and confirm that selectHandler returns an instance from the new package for each device version, so a stale path cannot be missed and the handler choice stays the same.